Several activities use bare integer literals for permission request codes and activity result codes. The image picker requests storage permission with 100 and returns picked or cropped images with result code 9. The diary and note editors test for 9, and the note editor returns 1. Nothing ties a sender to its receiver except the matching number, so a typo or a reused value would quietly break image attachment or a permission flow. These codes should be named in one shared place so that every sender and receiver refers to the same value. Behaviour must stay exactly as it is now.

In the image chooser, onCreate asks for WRITE_EXTERNAL_STORAGE with request code 100 when the permission is not already granted. onRequestPermissionsResult then checks for that same 100. If the permission is granted, it builds the cursor and adapter. If it is denied, it closes the screen. The selection path calls setResult(9, intent) rather than RESULT_OK before onBackPressed, and so does the crop completion path in onActivityResult. The editors that launch the chooser test resultCode == 9 and never check requestCode. The number 9 is the only contract between the two sides.

The root problem is that these values are duplicated literals. The comments even warn that "the 100 must match" and "callers must test for 9". That warning is the sign that the code needs a shared named constant. A local private constant in each activity would still not link the chooser to its callers. That points to one shared Codes class under the values package, with REQUEST_PERMISSION, RESPONSE_CHOOSE_IMAGE and RESPONSE_NOTE. I could switch the chooser to RESULT_OK, but callers rely on the current value. Making that switch would widen the change beyond a pure rename.

The constants have to keep the old numeric values: 100, 9 and 1. Then behaviour stays identical, including for any callers or handlers I have not converted yet. I need to update every sender and every receiver together. In this file that means the permission request, its handler, and both setResult calls. Elsewhere it means VoiceRemindActivity and AddEventDiaryActivity for the permission code. It also means the diary and note onActivityResult checks, and the note editor's setResult(1). While I'm at it, the literal lunar and solar status values elsewhere can use Calendate's existing STATUS_SOLAR and STATUS_LUNAR. I still need to search for other activities that compare against 9, 100 or 1, so that none are left on the raw number. The comments that mention the numbers should be reworded to name the constants.

A test should pin down three things. Codes.REQUEST_PERMISSION, RESPONSE_CHOOSE_IMAGE and RESPONSE_NOTE must equal their previous values. Picking an image, with or without crop, must still deliver the URI under the expected result code to the diary and note editors. Denying storage permission must still close the chooser.